Image uploads through QiniuUploader can fail silently or loop. When the upload-token request returns no data, the user sees nothing: there is no error and no callback. When image compression hits an IOException, the failure surfaces as an unclear null-related error instead of the real cause. When the server keeps rejecting the token with 401 or -4, the upload keeps refetching the token and retrying with no end. Users should get clear feedback on these failures, and uploads should stop instead of retrying forever.

Right now handleResult for the token request does work only when the result is non-null. A null result means nothing is stored and the listener is never invoked, so the caller gets neither onTokenReady nor onFail and the user has no idea what happened. The smallest fix that fits the existing code is to show the same toast that onFail uses in that branch, "获取图片上传凭证失败,请重试", so the user is told to retry. I'm not changing the listener contract here, because callers may not expect a new callback path; that probably deserves a look later.

CompressImgFunc catches IOException from Luban and returns null. Returning null from an RxJava map ends the stream with a NullPointerException, so compressAndUpload loses the real cause. apply can simply declare throws IOException and rethrow it. Function.apply allows checked exceptions, so the stream ends with the IOException itself. I'm updating the javadoc on compressAndUpload to match.

QiniuTokenExpireFunc refetches the token and re-emits on 401 or -4 with no limit. If the new token is also rejected, retryWhen resubscribes forever. I'm adding a retried flag to the function instance so only one refetch happens; the next matching error falls through to the existing non-retry path. Because the flag lives on the instance, each upload has to create its own QiniuTokenExpireFunc, which I still need to check at the call sites. A shared instance would block the refetch for every later upload. Tests should cover four things: a null token result shows the toast, a compression IOException reaches onError as that same exception, one 401 triggers exactly one refetch and upload retry, and a second 401 ends the stream with an error.